EnvironmentProfile and the other model classes mark their JSON key names with an annotation from `mg` called `c_2`, whose meaning is unclear. I want them to use Gson's standard serialized-name annotation, so keys like "push_prefix" map reliably and readers recognise them.

Right now every property of EnvironmentProfile carries `@field:c_2("...")`: id, name, env, color, push_prefix and endpoints. Nothing in the class says what `c_2` does. The only evidence that these strings are JSON keys is their snake_case spelling, such as "push_prefix" on pushPrefix. Swapping in Gson's SerializedName with the same key strings makes that intent explicit. I keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson's reflection reads it. The other models drop the target and use the annotation bare, so I'm not mixing styles inside this class.

The key strings stay exactly as they are, so the wire format should not change. The endpoint lookup below the constructor stays untouched. Endpoint probably needs the same treatment, and I should search for any remaining `mg.c_2` imports and confirm Gson is a dependency of this module. A test should deserialize a sample payload and check that "push_prefix" lands in pushPrefix and that endpoints becomes a populated list.